The boolean passed to each activity's nightModel override has a different name in every screen: isChanged, isNight, isNightModel, isOperate, updateWeb, useNight. That hides what it means. I want one name that says what the flag is, so readers stop guessing whether it means "night is on" or "the theme just switched".

Every override does the same things with this flag. It boxes it into a Byte for the PatchProxy.proxy check, forwards it to super.nightModel, and uses it to guard a refresh step: mAdapter.notifyDataSetChanged here, or a WebView restyle elsewhere. The comments in this class and in PermissionActivity say the guarded work runs only on a mode switch, not on the first call during setup. So "changed" is the real meaning, and a name like isNight misleads. I'll use modeChanged in every override and leave the bodies alone. I'm not adding an enum or splitting the method, because the base signature and the PatchProxy Boolean.TYPE descriptor must stay as they are.

This is a pure rename, so nothing should behave differently. The same value still reaches PatchProxy, super, and the if-guards. Some comments, such as the ones in RewardActivity and FontSizeActivity, still describe the flag as "night mode on", and they need a look so they agree with the new name. The other nightModel overrides elsewhere need the same rename. The base class parameter probably should match too. A check only needs to show that it builds and that the switch-time refresh still fires.